The VIP and coin recharge list code in this activity is confusing to read. The success callback that fills the VIP membership list stores its adapter in a local variable named after the coin adapter, so it looks as if the coin list is being set up. Both adapter classes also keep their layout inflater in a field whose name suggests a list or container view rather than an inflater. Please rename these so each name says what it holds. This is a readability clean-up only: what the screens show and how they behave must not change.

In the `onSucceed` callback that fills `feeVipList`, the code builds a `ListFeeVipAdapter` but stores it in a local called `feeCoinAdapter`. It then uses that local to set the adapter and again in the loop that calls `getCount()` and `getView(i, null, feeVipList)` on each item, measuring every row and adding up `totalHeight`. The name probably comes from copying the coin-list block. Anyone reading it has to check the type to be sure the VIP list isn't getting a coin adapter. Separately, `ListFeeVipAdapter` and `ListFeeCoinAdapter` each have a private `LayoutInflater` field called `listContainer`. They set it from `LayoutInflater.from(CoinAndVipPayActivity.this)` and only call `inflate` on it in `getView`. The word "container" suggests a ViewGroup, which it is not.

The fix is to rename, not restructure. The local in the VIP callback becomes `feeVipAdapter`, and every use of it changes: the `setAdapter` call, the loop bound, and the `getView` call inside the loop. The field in both adapters becomes `inflater`, and its assignment in each constructor and its use in each `getView` change with it. The adapters could share a base class, or the two height-measuring blocks could move into a helper, and the near-identical code does invite that. But doing so would mix a behaviour-neutral rename with structural work that needs its own review, so I'm leaving it out.

All of these names are private fields or method locals inside this one class, so nothing outside the file can refer to them. No other file needs changes. Inside the file I have to catch every reference: a missed one is a compile error, not a silent bug. The risk is a partial rename where, for example, the loop still calls `getView` on the old name. The shadowing case needs one check first. Each adapter is its own inner class with its own field, and no local or parameter called `inflater` appears in either `getView`, so the new field name doesn't collide with anything.

The inflate calls themselves stay the same except for the receiver. The VIP adapter still passes `null` as the root, as its existing comment says, and the coin adapter still passes `parent, false`. Both still inflate `R.layout.pay_detail_money_vip_item`, with the same ViewHolder handling through `setTag`/`getTag`. Whether the VIP adapter should pass its parent is a separate question I'm not taking up in a naming change.

Since behaviour must not change, there is little new to test. The project has to compile, and the existing check still applies: the VIP list fills from the fetched rules when `errorBool` is false and `list` is non-null, and it is sized by the summed item heights. Both recharge lists should show the same rows as they do now.